In ProviderRegistry, the lookup loops over the thread-pool maps use a single-letter variable `t` for the map key. The class is already generic in a type parameter named `T`, so `t` is easy to misread as that type. I want a clearer, descriptive name in these scheduled, network and plain thread-pool lookups. Behavior must stay exactly the same. This is a readability cleanup.

Each of the three lookups in ProviderRegistry walks `threadPools.keySet()` with an explicit iterator. It takes the next entry into a local `String t` and compares it with `name.equals(t)`. On a match it fetches the value with `threadPools.get(t)`. It returns that value only if it is non-null and its `name` field is non-null, because a null name marks a released pool that gets replaced. The trouble is naming. `t` is a string key, but it sits in a class declared as `ProviderRegistry<T extends ComponentAccessor>`. A reader can easily take it for something related to `T`. Renaming it to `key` says what it holds.

I am limiting this to renaming the local in all three loops. The iterator pattern, the null checks, and the existing comments about null names and NullPointerException stay as they are, so control flow and exceptions do not change. Rewriting the loops as direct `get` calls is tempting, but it would be a behavioral refactor and doesn't belong here. A similar tidy-up of a redundant temporary is going into EngineProperties alongside this. Existing tests for pool lookup and replacement of released pools should keep passing unchanged. No new tests are needed.